In PaperParcelLineItemInfo, the third parameter of writeToParcel is named `i`, which reads like a loop index and hides that it carries the Parcelable write flags. Give it a name that says it is the flags argument, so the method reads clearly, without changing behaviour.

Right now writeToParcel(LineItemInfo, Parcel, int i) passes `i` straight through to STRING_ADAPTER.writeToParcel for the item id and description, and to Utils.writeNullable along with STRING_LIST_ADAPTER for the images list. The value is the flags argument from Parcelable.writeToParcel, but the name `i` says nothing about that, and someone reading it could take it for an index. Renaming it to `flags` matches the Android Parcelable convention and the way the adapters treat it.

This is only a rename of a local parameter. Its type and position stay the same, so callers are unaffected, and the value still reaches the same three calls. The only thing to watch is that every use inside the method is changed, so no stale `i` is left behind to fail compilation. No new test is needed. The existing parcel round-trip behaviour should stay exactly the same, which probably any current round-trip test already covers.